The falling-block classes reach the level they act on through a static field on FallingBlock that is named `game`. The field is a LevelScreen: the tile grid and the player that blocks read and write while spawning, placing, clearing and touching. The name suggests the whole game or app rather than the current level's world state, which misleads anyone reading canPlace or the subclasses' tile writes. The shared reference should carry a name that says what it is, used the same way in FallingBlock and every block subclass, with no change in behaviour.

FallingBlock holds one public static LevelScreen, set once from MIDletController's game state when the class loads. Every block type goes through it for two things: the tiles grid, which it reads for placement checks and writes with 100 + kind or -1, and the player, whose facingRight and collidesWith steer the logic. In BarBlock this covers the one-column shift in spawnAt, the loop that grows the bar up to five tiles away from the player's back, marking covered tiles solid, and counting touchTicks on the left and right movers. All of it reads `game.tiles` and `game.player`, which reads as if the blocks held the top-level game when they only hold the level. Calling the field `world` states what it is.

I'm renaming rather than wrapping access in helper methods. The field is used inline in many expressions across canPlace and the subclasses, so a plain rename keeps every comparison, bound and index as it is. That matters because canPlace kind 1 and kind 2 deliberately mirror the shifts in BarBlock.spawnAt and TwinBlock.spawnAt. It is public and static, so every reference has to move together. That means BarBlock, TwinBlock, WideBlock and DropBlock, plus FallingBlock itself, and probably other classes I still need to search for, since any leftover `game` reference will fail to compile. The class-load timing note on the field still applies, and the initializer stays the same.

No logic changes, so the existing behaviour is what a test should pin down. canPlace should return the same results for each kind at the map edges. BarBlock's length should stay between 0 and 5, and posX should stay centred. Placing and clearing blocks should write the same tile values as before.